The binding class for the empty-result community view, which has a button, an image and a text, still implements and calls into the opaque app.viewbinding2 classes c_2 and d_2. Readers cannot tell what these do, and the class does not match the standard view binding contract the other layout bindings are moving to. It should behave exactly as before but sit on the standard AndroidX view binding API.

EmptyFoundCommunityBinding implements c_2 and looks up each child with d_2.a(rootView, id). It checks the button, then the image, then the text, and leaves the missingId block at the first null, with id still holding that view's ID. From the way they are used, c_2 is probably the binding interface and d_2.a a child-view lookup. But the names say nothing, and sibling bindings such as EmptyBlackListBinding and UserListItemBinding are being moved to androidx.viewbinding. I swap the imports to ViewBinding and ViewBindings, implement ViewBinding, and route the three lookups through ViewBindings.findChildViewById. That keeps one consistent API across the binding classes and avoids a custom helper with an unclear name.

This file already uses R.id constants, so unlike some siblings it needs no move away from R.ViewIds. The check order and the break-on-first-missing behaviour stay as they are, and so do the casts to TextView and ImageView. I assume the existing root accessor already fits ViewBinding's getRoot, but I still need to check that it has the right name and return type. I also need to confirm that androidx.viewbinding is a module dependency and that nothing else still references app.viewbinding2. A test should bind a layout with all three views and get a non-null binding. It should also remove each view in turn and check that the exception names the first missing ID, in the order button, image, text.